When a validation request from the bus history list returns a body without the expected "data" object or "message", the progress dialog closes and nothing else happens, so the user cannot tell whether validation worked. The progress dialog is also only hidden, not properly closed. The user should get a short message when the result cannot be read, and the dialog should be fully closed.

Right now the success listener parses the response, takes the "data" object and its "message", and shows succesPopup along with a toast. If the JSON lacks either field, the JSONException is only printed. The user sees the progress dialog vanish and gets no feedback. I'll keep the stack trace and add a short toast in the catch block, "Unable to read validation result". That is enough to show the request finished without a usable answer. A full popup for a malformed body seems excessive.

hideProgressDialog currently calls hide() on mProgressDialog. That leaves the window attached to the activity, which can probably leak it if the screen goes away. I'll switch to dismiss(). The mProgressDialog field stays non-null, so showProgressDialog probably still reuses the same object rather than building another. I need to check that it calls show() on the existing instance, which works after dismiss. I'll update the comment to match.

A test should cover three things. A body without "data" should give the toast and no popup. After success or error, isShowing() should be false. A second validation should show the dialog again.